The localized-value lookup in LocalizationUtils calls the locale comparison as a free function, passing the current locale as the first argument. That form probably no longer matches how the comparison is declared. The lookup should call the comparison on the locale itself, with the same fallback behaviour.

The lookup turns the entries into a list and tries several tiers in order. Each tier takes the first entry whose key matches currentLocale on a given list of LocaleComponent values, all starting with LANGUAGE. Variant is tried before country, and the last tier finds the default by an exact key equal to defaultLocale.toLanguageTag(), for example "en-US". Every tier calls equals(currentLocale, it.key, components). The comparison is probably declared as an extension on the locale type that takes the key and the component list. If so, these three-argument free calls either fail to resolve or get tangled with the class's own single-argument equals.

I want to rewrite each tier as currentLocale.equals(it.key, components). I'd rather not add a three-argument wrapper just so the old form keeps working. That would leave two ways to do the same comparison, and a bare equals inside a class is easy to misread as Any.equals. The tier order and the component lists stay exactly as they are, so only the call form changes. I still need to check that the extension really takes the key and components in that order. A test should pin down that each tier wins in order, that variant beats country, and that the default key is used when nothing else matches.